The procedure that tracks whether a player has the blacksmith's book assigns its true/false values with redundant boolean casts on literals. This adds noise to code that runs every tick. It should read cleanly, with behavior exactly unchanged.

ThereIsABookProcedure checks whether the player's inventory contains a BLACKSMITHS_BOOK. If it does, it sets BookAvailability to true on the player variables capability and syncs. If it does not, and the flag is currently true, it sets the flag to false and syncs. Both branches build a local _setval by writing "(boolean) true" or "(boolean) false". The cast on a boolean literal does nothing. It only suggests that some type conversion is going on when none is.

I am dropping the casts and keeping everything else as it is: the local variable, the ifPresent lambda, the sync calls and the comparison "BookAvailability == true". The local stays because the lambda captures it, and it is effectively final either way. This is a cleanup of the local assignments only, so the emitted behavior is identical. Existing checks that the flag flips when the book is gained or lost should still pass unchanged.